The favourites screen starts network requests, one to load the saved list and one to delete the selected items, and never cancels them. If the user leaves the page while a request is still running, the callbacks still fire later. They touch the adapter, the view and the host activity after the page is gone, which can crash or keep the activity in memory. The presenter should also stop listening for login changes once the page is torn down. The other home and index pages have the same problem and need the same fix.

Right now `CollectPresenterImpl` subscribes to `getCollectList` and `deleteCollect` and drops the returned subscriptions. Both results are observed on the main thread. Their consumers call `failed(...)`, show toasts through `view.getHostActivity()`, and update the adapter. Nothing ties these callbacks to the page's lifecycle, so a slow response after the user navigates away still runs against dead views. The presenter also registers `loginChanged` on the login preferences. I need to check where that listener is removed today. If the presenter never unregisters it, the listener keeps the presenter, and through it the view, reachable for as long as the preferences object lives.

I'll collect both subscriptions in one `CompositeDisposable` held by the presenter. I'll add a `destroy()` that clears it and unregisters `loginChanged`. Keeping separate `Disposable` fields would also work, as the category fragment does for its single request, but this presenter can issue the delete and the list load independently and more than once. A composite covers all of them without any bookkeeping. I'm using `clear()` rather than `dispose()` so the composite stays usable, in case anything calls into the presenter again after destroy. Because `destroy()` is an override, the `CollectPresenter` interface needs the method. The fragment or activity that owns the presenter has to call it from its teardown, `onDestroyView` or `onDestroy`; that caller is in another file that I still need to look at. The same pattern goes into the DDQ, nine-yuan and home presenters so every page behaves the same.

A test should show that a list or delete request still pending when `destroy()` runs never reaches its consumers. It should also show that a later login change no longer triggers the presenter. Calling `destroy()` twice, or before any request has started, must not throw.